Across the UI code, calls like setVisibility, getSharedPreferences and Toast.makeText pass raw integer literals such as 0 and 8. Readers have to remember what each number means. Replace these literals with the named Android constants so the intent is readable, with no change in behaviour.

In RecipeDialogClickListener, the delete-image branch turns on the activity's progress bar with setVisibility(0) before it builds the imagedelete.php URL from the user's email. The number 0 is View.VISIBLE, but the literal hides that. The same pattern shows up in the other UI classes: 8 for View.GONE, 0 for Context.MODE_PRIVATE, and 0 for Toast.LENGTH_SHORT. I am replacing each literal with its named constant. The values are identical, so the compiled behaviour stays the same. I am not adding a helper, because a wrapper would hide the intent again.

For this file I only need to import android.view.View and change the one call. I still need to check the rest of the file for other bare visibility ints. A reasonable check is that the progress bar is visible right after the delete action starts. No behavioural test should change, since the constants carry exactly the same values.